PersonDetailActivity calls contact-card helpers under names that ContactCardHelper does not have: startChat, callPhone, updateFrequentContact, saveContact, sendContactCard and similar. The person detail screen therefore cannot build against the helper class. That screen is now opened from more places, such as the meeting-room admin list and the disk-space admin list. The helper should answer to those names and keep the current behaviour.

ContactCardHelper already does the work PersonDetailActivity needs. It has openChat, shareContent, setFrequentContact, insertCloudContact, insertContacts, insertContactIntent, shareCloudContactText, shareContactsText, shareBusinessCard and getAllUsers. The activity refers to them under other names, so every call fails to resolve. I could rename the existing methods. But other callers probably use the current names, and I would have to check each one before renaming. So I add thin static aliases at the end of the class instead. Each alias only forwards to the existing method with the same arguments in the same order. Nothing else in the class changes.

Two of the names are misleading. callPhone forwards to shareContent, which takes a country code, mobile, name and org name. updateFrequentContact keeps the delete flag as its second argument. I keep the parameter lists exactly as the targets declare them, and pickOrgUsers still returns the ArrayList that getAllUsers returns. The real check is that PersonDetailActivity compiles. A test worth writing is a small one per alias that confirms it reaches the method it forwards to.